In the settings screen's "defaultDownloadLocation" handling, the local boolean that holds the storage-permission check is named as if it meant the permission was granted, when it is true only when the permission is missing. The name and its comment should say what the value really means, so readers are not misled.

On Android M and later, the "defaultDownloadLocation" case computes `isGranted` as the result of `checkSelfPermission` for WRITE_EXTERNAL_STORAGE being not equal to PERMISSION_GRANTED. When it is true, it calls `requestReadWritePermission()`; otherwise it opens `FileBrowserActivity`. The logic is correct, but the name says the opposite. The comment above it has to explain that "isGranted is true when the permission is missing", which is a sign the name is wrong.

I want to rename the variable to `isDenied` and reword the comment to match, leaving the comparison and both branches as they are. Flipping the comparison and swapping the branches would also work, but that would change the control flow for no gain and risk inverting the behavior. This is a pure rename, so there is no behavioral edge case. The variable is local to this case, so nothing else needs to change. A test, if one is written, should only confirm that a missing permission still triggers the request and a granted one still opens the browser.